When I hide a leave row or delete a student while a search is active, the row comes back once the search is cleared. Removed rows should stay gone after the search closes. Reused leave rows should also not show up blank in the list.

Right now the hide action in DisplayLeaveAdapter sets linearMain to GONE and calls data.remove(pos). StudentAdapter does the same with data.remove(p). Each adapter's filter (CustomLeaveFilter and CustomStudentFilter) keeps its own full list, and that list probably feeds the unfiltered results when the query is cleared. The removed row is still in the filter's list, so it reappears. List.remove(int) returns the removed bean, so I can pass that object to the filter and drop it from its list too. That way there is no second lookup by index, which could point at a different row in the full list than in the filtered data. I'm giving each filter its own remove method rather than reaching into its list from the adapter.

The hide code sets linearMain to GONE on a view holder that RecyclerView will reuse. So onBindViewHolder needs to set linearMain back to VISIBLE, or a recycled holder shows a blank row. I should check that getFilter() returns the same filter instance each time; if it builds a new one, the removal is lost. Tests should cover three cases: hide a row during a search and clear the search, delete a student the same way, and scroll after a hide to confirm recycled rows still show.